On the user settings screen, the login-password and payment-password changes go out as GET requests. That puts the old password, the new password and the SMS code into the request URL. Those values belong in a request body, as the login, forgot-password and withdrawal calls elsewhere in the app should also send them. Separately, the 60-second SMS code countdown keeps running after the screen is closed. It then keeps updating a button on a destroyed activity. Both of these should be fixed.

In the settings activity, the password handling lives in the inner UserEdit class. It builds maps and passes them to Ihttp.get: "users/edit/userpass" gets newpass and oldpass, and "users/edit/paypass" gets newpass and code. Switching both calls to Ihttp.post keeps the same page identifier, map and simpliCall callback, so the response handling (hiding the loading indicator, checking ret) stays unchanged. The same switch is being made for the login, forget and extract endpoints in the other activities, so these calls line up with them. Whether the server accepts POST on these paths is something I still need to check on the backend side.

The timer problem comes from getSmsCode. When ret == 1 it sets getCodeIng and starts an anonymous CountDownTimer whose onTick writes to paycode_btn. Nothing holds a reference to that timer, so nothing can stop it. If the user leaves within 60 seconds, the ticks keep arriving and touch views of a dead activity. The timer also probably keeps the activity in memory until it finishes. I'll store the timer in a codeTimer field on UserEdit, next to getCodeIng, because getSmsCode already lives there. Then I'll override onDestroy in the activity to cancel it through edit.codeTimer after calling super.

There are a few edge cases. If no code was ever requested, codeTimer is null, so the cancel needs a null check. onDestroy also reaches the timer through edit, so that field must be set by the time the activity is destroyed; I need to confirm it is. The login activities get the same timer field and cancel.

A test should confirm that both password edits are sent as POST with their fields in the body. It should also confirm that destroying the activity partway through the countdown stops any further onTick and onFinish calls.